The view-binding classes resolve their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` view-id constants. Examples include the lock screen, notification layouts, the true-or-false fragment and the video controller. These classes should look up every child through the ordinary resource id class used everywhere else. This matters because the bindings compile and behave only if they point at the same generated ids as the layouts they bind.

Each `bind` method today walks its required children in a fixed order inside a `missingId` labelled block. For every child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. Layout ids normally live under `R.id`, so these references probably do not resolve against the generated resources. Even if they did, they would diverge from what the layouts declare.

The fix is a reference swap in every binding: `R.ViewIds.x` becomes `R.id.x` with the same name. I am not adding an alias class or a mapping layer. A wrapper would keep the odd name alive and spread the indirection, whereas `R.id` is what the rest of the project and the layouts already use. The lookup order, the null checks, the early break, the casts of `rootView` to `RelativeLayout`, and the typed locals all stay as they are. The error path that reports the first missing id therefore keeps its current behaviour. This binding and the notification, strengthen, video controller, learn-mode and modify-word bindings all need the same treatment. Other bindings may share the pattern, so I should search the whole project for any remaining `R.ViewIds` usage.

A test should inflate each layout and call `bind`, then check that every field is non-null and matches the view carrying that `R.id`. A second test should bind a root missing one child and confirm that the failure names that first missing view.